Responses with code "66666" or "999999" pause the stream while a slide or real-person check runs, then resume when the check's callback notifies. Today that pause can hang forever. If the callback fires before the stream starts waiting, or the wait wakes up spuriously, the stream either never resumes or resumes too early with no result. Only the callback completing should end the wait, whatever the timing, so the original request reliably continues or falls back to the original result.

In the flatMap of `RxSlideVerifyTransform.apply`, for "66666" and "999999", the code calls `startSlideCheck` or `startRealPersonCheck` and then enters `synchronized(this)` and calls a bare `wait()`. The callbacks set `newData` when they get a result, then call `notify()` under the same monitor. Nothing records that the notify happened. If the check calls back quickly, for example synchronously or on another thread before the flatMap thread reaches the lock, the notify reaches nobody and the following `wait()` blocks forever. A spurious wakeup would also let the stream continue before any callback ran, and it would return `Flowable.just(data)` by mistake.

The usual fix is a condition flag guarded by the same monitor. I'll add a `slideCheckDone` field. I clear it under the lock just before starting the check, because the instance is reused across emissions. I wait in a `while (!slideCheckDone)` loop, and each callback sets it to true before `notify()`. I keep `notify()` rather than moving to a latch or a blocking Rx operator. That keeps the change small and keeps the existing `newData ?: Flowable.just(data)` fallback. I reset the flag in its own synchronized block before the start call, not inside the waiting block. The start call has to run outside the lock, so a fast callback can still take the monitor.

Edge cases: the callback arrives before the wait, which the flag now covers. The callback gives null, which still notifies and falls back. Both codes go through the same flag. `newData` is never cleared between checks, so a stale value could leak through. That probably needs a look. A test should fire the callback synchronously inside the start call and assert that the flatMap returns instead of hanging.